The filter screen's price range bar code no longer matches the project. Its listener interfaces are imported from a `listener` package, but those interfaces now live under `app.listener`, as other screens already use. The range bar calls use unclear short names where the library's real API names belong. The screen should build against the current packages and the range bar library's named API, with the same price range behaviour as before.

Today FilterFragment imports ActionListener and ItemClickListener from a bare `listener` package. Other fragments and activities are moving to `app.listener`, so this file probably no longer compiles once the old package is gone. The RangeBar setup has the same problem. It sets the initial range with a method named just `v`, and builds the change listener from `RangeBar.d_2` with callbacks `a`, `b` and `c`. Those names are unclear and don't match the library's public API as the rest of the setup uses it, for example setThumbSize, setTickHeight and setBarColor.

I'll point the imports at `app.listener` and leave BaseFragment where it is. For the range bar I'll call setRangePinsByIndices(minPrice, maxPrice) and implement RangeBar.OnRangeBarChangeListener with onRangeChangeListener, onTouchStarted and onTouchEnded. The bodies stay as they are. The range callback still writes the currency symbol plus the formatted left index into minPriceText, and the touch callbacks stay empty. An adapter or wrapper around the odd names would be the wrong fix, because it keeps the unclear names around instead of matching the library.

One edge case is carried over unchanged, and the existing comment notes it: the callback uses thumb indexes directly as prices. That only works if the bar's ticks start at 0 and step by 1, and I'm not touching that assumption here. Other users of the old `listener` package still need a look so nothing is left pointing at it. A test should build the fragment, check that the pins start at minPrice and maxPrice, and check that moving a thumb updates the price texts.